The shared live-chat base layout still talks to the older chat-kit pieces: the old message callback type, the old conversation manager package, the old live-chat manager singleton, an unclearly named id getter on the group info, and older method names on the refresh layout, the gift fragment and the chat presenter. The rest of the live room, including the concrete chat layout and the voice room activity, now uses the consolidated room manager and the current listener types. The base layout needs to match those APIs so the module builds and live rooms keep loading history, refreshing, sending messages and showing gifts as before.

Today the base layout imports a message callback from the chat-kit base package and passes anonymous instances of it to `getChatManager().loadChatMessages` and `getChatManager().sendMessage`. It fetches the current chat for the gift pane from `LiveChatManager.getInstance()`. It fills `selfMember.userId` from `groupInfo.U0YO0YUUOO()`, a getter whose meaning is unclear from its name. It drives the refresh layout through `loadMore()` and `startRefresh()`, pushes seat members into the gift fragment through `setSeatMembers`, and forwards gifts to `presenter.showGiftDuplicate`. The concrete `LiveChatLayout` now holds a `RoomManager` as its chat manager, and the voice room activity casts `getChatManager()` to `RoomManager`. This base class is the piece still pointing at the older types, so I need to align it.

The fix is a rename-and-retarget pass with no behaviour change intended. I switch the callback type to `app.conversation.listener.MessageListener`, since that is probably what the manager's load and send methods now accept. The anonymous `onSuccess(Object data)` bodies stay as they are. `ConversationManager` comes from the tim chat conversation package. The gift pane's current chat comes from `RoomManager.getInstance().getCurrentChatInfo()`, which is the same source the activity's `createGiftFragment` uses. I considered keeping a thin adapter around the old manager, but two singletons holding the current chat could drift apart. The concrete layout already calls `setCurrentChatInfo` on `RoomManager`, so reading from anywhere else risks a null and an early return from the gift pane.

For the group id I use `groupInfo.getId()`. `selfMember` is reused and overwritten on each call with role 0 and the group's id, avatar and name, and none of that changes. I still need to confirm that `getId()` returns the same value the old getter did, because the self entry in the seat list depends on it.

The refresh calls need the most care. The layout now exposes `autoLoadMore()` and `autoRefreshAnimationOnly()`. The name of the second one suggests it plays the refresh animation without firing the refresh listener. That matches how the code is written, because `loadHistory(messageAdapter.getItemCount() > 0)` is called explicitly right after it. If it also fired the listener, history might load twice, so I want to check what listener, if any, is attached. The `!isRefreshing()` guard stays, so two history loads still won't overlap from that path. `autoLoadMore()` probably triggers the load-more listener the same way `loadMore()` did, and that needs a quick look too.

In the gift paths, `setData` replaces `setSeatMembers`. The `LinkedHashSet` still puts `selfMember` first and drops duplicates before the list is handed over. `showGift` replaces `showGiftDuplicate` behind the existing null check on `presenter`. Elsewhere, the concrete layout now uses `dispatchGift` on the middle gift layout, and the gift fragment has renamed several methods. I should check any other callers of the old names inside this package, although probably nothing else in this file uses them.

Tests should pin down a few things. A first history load with an empty adapter starts the refresh animation and calls `loadChatMessages` with `firstLoad` false. A call while a refresh is already running does nothing. The gift pane returns early when the room manager has no current chat. The seat list given to the gift fragment starts with the self member and has no duplicates. A successful `sendChatMessage` still scrolls via the `ThreadUtils` post.